ArticleArgumentsLazy is hard to read and maintain because it is written against opaque types and members: J4.k_2, I4.a_2, a(), and the fragment's field z. It should use the real Kotlin function and Fragment APIs, matching the other lazies being cleaned up.

Right now ArticleArgumentsLazy extends J4.k_2 and implements I4.a_2. Its public method is a(), which switches on type. The arguments branch reads the Bundle straight from the field z on ArticleFragment. None of those names say what they are. I'm changing FeedArgumentsLazy and ArticleViewModelLazy the same way in this pass, so this class should follow suit. It will extend kotlin.jvm.internal.Lambda with super(0) as before, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and get the bundle through getArguments().

I could keep a() and add invoke() alongside it. That would leave two entry points and keep the opaque interface alive, so I won't. Callers that invoke the lazy through a() still need a look, and so do the stale "I4.a_2" override comment and the null-bundle branch. I'm qualifying the types fully here rather than importing them. A test should check that type 0 returns the fragment's arguments when they are set, and that the other cases behave as before.